In the account journey tests, screens that close themselves never go through the lifecycle the system would run. A settings page, a feedback page or a nickname editor that finishes stays resumed on top. The back key sends only a key-down. The screen beneath never comes back into view, so later steps act on a state the real app cannot reach. The login helper also reaches the login page through the Home bell. It should use the Mine tab's 登录/注册 entry instead.

Today `back` dispatches only an ACTION_DOWN for KEYCODE_BACK and then idles. In the back-key handling this code probably relies on, a real press also sends ACTION_UP. Even when a screen does finish, Robolectric marks it finishing and stops there: no pause, stop or destroy. Tests then wait on `isFinishing` and move on while the finished activity still counts as the live one. One test even calls `messages.onBackPressed()` directly, which skips the key path altogether. I want a shared step that takes any screen that finished but is not yet destroyed through pause, stop and destroy with `ActivityController.of(screen)`, then idles so the main activity resumes. `back` should send down and up, idle, then apply that same cleanup. The `isDestroyed` check makes calling it twice harmless. A screen that ignored back is left alone because it is not finishing. It takes varargs so a test can close several screens at once.

Other tests need to change with it. Every `waitFor(x::isFinishing)` should be followed by this cleanup. In the people test, the path back to Mine settings has to step back out of the personal home and the messages list, so `messages` becomes a field. The `onBackPressed()` call becomes `back(messages)`. For `loginPage` I look up `tv_personal_center_login` on the Mine tab before `later()` and tap it. The tests themselves should show the lower screen acting normally after a pushed screen closes.